The dialog-width callback and related listeners refer to a local DialogBuilder type instead of the Material Dialogs library's MaterialDialog class. The code should use the library's dialog class directly, so it works with that library's instances and there is no separate builder type to maintain.

Right now MeasureListener holds a DialogBuilder and, when invoked with a view, calls DialogBuilder.applyWidth with the builder, null, the view's measured width and 1. The comment warns that the measured width is zero if the view has not been measured yet. I leave that behaviour as it is. Only the type changes: the field, the constructor parameter and the static applyWidth call all move to com.afollestad.materialdialogs.MaterialDialog. The unused boolean flag in the constructor stays as it is.

In Kotlin files I can import MaterialDialog under the alias DialogBuilder and leave the call sites alone. Java has no import aliases, so the Java classes here, DialogDismissListener, VideoDetailsClickAction and DateTimePickerAction, have to name MaterialDialog directly. I still need to check that MaterialDialog really offers a static-style applyWidth with this signature and a dismissListener field. I also need to find any other place that still refers to unnamed.DialogBuilder. A test should check that invoking the listener passes the measured width through unchanged, zero included.